The booking screen still uses the old names of the shared site-check helpers: the red-cab contact check and the Odo site check. These helpers are being renamed across the app, and the screen must follow so it compiles against the renamed helpers. The car-type requirement, the wheelchair-count validation and the wheelchair field must keep behaving exactly as they do now.

BookTrip asks Common in three places which site it runs as. updateCarTypeFlags calls Common.isRedCabCode on m_currentBooking.getContact() to set m_needsCarType, and sets m_reloadOnResume when m_carTypes is null. The booking validation calls Common.isOdo to demand a wheelchair count. The view setup calls Common.isOdo again to show the bookTripNbrWC row. The related tasks are moving to m_-prefixed fields and to renamed Common helpers such as isRedTopOrSelect. So Common's old check names are probably going away, and these calls need to point at the new ones: isSpecialCabCode and isMetro.

I am only swapping names at the call sites. I could keep old-named wrappers in Common, but that would leave two names for one check. The Odo check is used in both the validation path and the view setup, so those two have to stay in step. Otherwise a user could see the wheelchair field without it being required, or the reverse. I should check that isSpecialCabCode and isMetro exist in Common and keep the old conditions. A test should pin down, per site, whether a car type is required and whether the wheelchair count is checked and shown.